On the tidal screen, the download button depends on a link that is fetched from the server. If that request fails, tapping the button should simply do nothing. It should not open a share or browser chooser for a missing link, and it should not fail.

The existing test opens the tidal screen, taps tv_download and checks that a chooser starts whose wrapped intent carries the link from dataWebLink.aspx. Nothing covers the case where that request fails. The click handler probably still builds a view intent from a null link and wraps it in a chooser, or throws. The fix belongs in the activity's click handling. If no link has arrived, the tap should return early without starting anything. That is better than disabling or hiding the button, because the screen's other content still loads, and a silent no-op keeps the layout unchanged.

The test extends the existing download case. After the success check, it makes the stub server fail dataWebLink.aspx and opens the screen again with startOn(0). It then taps tv_download and asserts that getNextStartedActivity returns null. This relies on startOn probably replacing the activity field, so the shadow being queried belongs to the new screen and not to the old one, whose started intent was already consumed. I still need to check how startOn sets that field. I also need to check that the failure path leaves the stored link null rather than an empty string, since an empty string could still trigger a chooser.